Request codes and view-source values are written as bare integers all over the app: 17, 18 and 19 for album pick, system crop and the camera/crop screen, 35 for image preview, and 5, 9, 48 and 49 as view-source or type markers. The profile screen launches and matches these numbers by hand, and the edit-profile screen and photo selection do the same. Nothing ties a launch to its handler except the same literal, so a typo or reused number silently breaks a flow. The codes should be named in one shared place and used everywhere.

In ProfileFragment the album picker starts with 17, the system crop intent with 18 and CropMainActivity with 19. onActivityResult switches on those same numbers next to a named case, CHOSE_HEAD_IMG. EditProfileActivity repeats the identical trio, and PhotoSelectFragment reuses 19 for the camera. Comments there even explain the numbers ("17 is album pick…"), which shows they can't be read without help. Because each value is typed separately at the launch and at the match, nothing forces the two to agree.

I'll give each code a name under Constant.ViewDef: ALBUM, IMAGE_CROP and CROP_MAIN for the photo flow, PUBLISH_PHOTO_PREVIEW for the preview launch, and HOME_FRAGMENT, PUBLISH_ACTIVITY, DISCOVERY_FRAGMENT and REGISTER for the view-source and type checks. They must be compile-time constant ints, because ProfileFragment uses them as switch case labels. A plain static field or an enum would not work there without rewriting the switch. The integer values must stay exactly what they are today. Other screens may still pass or compare the old literals, and the mapping should not shift underneath them. The names also must not collide with CHOSE_HEAD_IMG or any other case in the same switch.

Every caller has to change together: ProfileFragment, EditProfileActivity, PhotoSelectFragment, HomeFragment, DiscoveryFragment, RegisterActivity and the two holders that launch preview with 35. Several files need a new Constant import. Behaviour should be identical, so a test only needs to pin each named constant to its current value. A quick check that picking, cropping and camera capture in profile still reach upload would confirm the wiring.